The native ad factory still uses the old handler return type and the old mediation-params accessor for the ad object. The rest of the ad-handling code is moving to a renamed lifecycle-oriented handler API, so this factory falls out of step and will not build against it. Bring the factory in line with the renamed API. How native ads are classified must not change: the same SDK and ad class should map to the same source type, unmatched ads should still pass through, and the result should reach the same adapter hand-off.

Today `createNativeAd` takes a `MediationParams` and returns an `AdHandlerBase`, which may be null. It switches on `getAdSdk()` and uses `instanceof` checks on `getAd()` to pick an `AdSourceType`. For ADMOB and GAM, a GMS `NativeAd` maps to the plain native type and a `NativeCustomFormatAd` maps to the custom type. For FACEBOOK, `NativeBannerAd` is tested before the general Facebook `NativeAd`. For PREBID, a GMS `NativeAd` is treated as GAM native, and anything else is Prebid native.

The need comes from the surrounding rename. The handler API is being reshaped, as the listener classes moving to names like `onLoadStart`, `onLoadFinish`, `currentRequest` and `loadAd` show. The params object now exposes the ad through `getAdObject()`, and the handler type this factory hands back is `AdLifecycle`. This file has to follow both renames: the return type becomes `AdLifecycle`, and every `instanceof` check reads `getAdObject()`.

I could keep `getAd()` as a deprecated alias or return the old base type through a cast. Both would leave two names for one concept in the middle of a migration. A straight rename keeps the factory honest about the type it returns. I am deliberately leaving the classification logic as it is, so this stays a mechanical change.

Edge cases stay as they are. An unmatched class under ADMOB, FACEBOOK or GAM still leaves `adSourceType` null and is still passed on. The Facebook banner-before-native order has to stay. PREBID still falls through to `PREBID_NATIVE`, and the return stays `@Nullable`. Callers of `createNativeAd` probably need their declared types updated to `AdLifecycle`, and I still need to check that AdapterFactory's return type matches. A test should pin the SDK-and-class to source-type mapping for every branch, including the null case and the Prebid-with-GMS case, so any behavioral drift from the rename shows up.